Every screen that loads paged data tells the shared load-result helper what happened by passing a bare number: 1 for data, 3 for an empty or null response, 5 for a server error, 6 for a network error, 7 for a socket timeout. Readers cannot tell what these numbers mean without looking them up, and a wrong digit compiles without complaint. Call sites should name their outcome in a way that reads clearly and stays in step with the helper. Behaviour must not change.

In this activity's load callback, mHandleLoadDataResultHelper.showOrHideView gets 1 when seensBeanList has items and 3 with pageNo when it is empty, which is reported before pageNo++. A null response also gets 3 with pageNo and does not advance the page. onError shows a toast and passes 5. onNetError passes 6 and onSocketTimeout passes 7, each with pageNo unchanged. The same magic numbers appear in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and ActorDetailPerformExperienceFragment, so this is a project-wide readability and consistency problem, not a local bug.

I could change the helper to take an enum, but that would touch its signature and every caller at once. Named int constants in Constants are less invasive and make no change at runtime: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I am keeping the existing spelling of NETRROR. Each constant must hold exactly the number it replaces, and I still need to check that the helper's switch uses those same values. The edit has to keep every argument and its order, including the pageNo argument, and leave the ordering of pageNo++ alone. In particular, the empty-list case still reports the page that was just requested. I also need to update every other caller so no bare literal is left behind. A test should check that each constant equals its old literal and that the helper shows the same views for empty, success and each error path.